Several Robolectric UI tests each carry their own private helpers for walking a view tree and collecting its texts, finding the current page fragment, running a display frame, or finding a shown view by its text. The copies have drifted apart slightly and clutter every test. The sign-in form test should rely on the one shared text collector the other tests use, so fixes apply everywhere.

Today the sign-in form test has a private recursive texts(View) that appends each TextView's text followed by a newline and recurses into ViewGroups, ignoring visibility. It serves two purposes: waiting for the forgot-password screen to show the email-confirmation string, and dialogText, which reads the sign-in error alert's decor view. The list-detail and search tests already call AppDriver.boundTexts in place of their own near-identical walkers, so I am calling AppDriver.boundTexts here too. It collects bound texts whether shown or not, like the old helper, so hidden tile titles and dialog text still count.

boundTexts appears to return a list, so I call toString() on it to keep dialogText returning a String and to keep the Await condition a substring check. The separator changes from newlines to the list's formatting. Substring checks still hold unless a wanted text sits right at an old newline boundary. I still need to check how dialogText's result is asserted, in case anything compares it exactly or relies on newline separation. The View, ViewGroup and TextView imports are no longer needed here. The test should still show that the reset-link flow reaches the confirmation text and that the error dialog's message is read correctly.